The retry logic in the template cloud data manager, and in the materials and community managers alongside it, keeps its retry counters in a two-slot int array named `countFather`. The name says nothing about what the array holds, so a reader has to rely on nearby comments to learn that one slot counts error retries and the other counts empty or refresh retries. I want the counter array in each of these query methods to have a name that says what it counts. Retry behaviour, budgets and callbacks must stay exactly as they are.

Each query method in the template manager builds an event, declares `final int[] countFather = {0, 0}`, and then lets the anonymous callbacks bump its slots with a post-increment checked against `MAX_REQ_COUNT`. In the column query and the cut-content list query, slot 0 guards `onError`: once it is spent, the listener gets a `TemplatesException` with `TIMES_OUT`. Slot 1 guards the empty-result retry, and in the list query it also guards the stale-refresh retry. Once slot 1 is spent, `onFinish` delivers the current response. The content-details and search-by-name queries are different. Their `onError` uses slot 1 as well, so errors, empty results and refreshes all share one budget there. The comments already say this.

The problem is purely one of naming. `countFather` gives no hint that the array holds request or retry counts, and the same opaque name appears in the materials and community managers. Someone reading any of these callbacks has to find the comment above the declaration to understand the guard. I'll rename the array to `requestCounts` in every method that declares it. That name says what the slots track, and it is still an array, which the anonymous callbacks need so they can change a captured, effectively final local.

I considered swapping the array for two separate named fields, or for a small holder object with `errorRetries` and `emptyRetries`. That would make the slot meaning explicit. But it would also force a decision about the details and search queries, where errors deliberately read slot 1. Splitting the slots there would quietly change the retry budget, and whether that sharing is right is a separate question from naming. A plain rename keeps every index and every comparison untouched, so it cannot change behaviour. It also keeps the existing comments accurate, since they talk about slot 0 and slot 1 rather than the variable name.

The edge cases are mechanical, and I need to be careful with them. Every use must keep its exact slot index, `[0]` or `[1]`, and its exact form `x[i]++ >= MAX_REQ_COUNT`, because the post-increment is what allows two retries before the third error ends the query. In the community manager the array is declared without `final` and written as `new int[]{0, 0, }`. I'll leave that form alone and only change the identifier. Before renaming, I should check that no other local, field or parameter called `requestCounts` is already in scope in these methods or their callbacks, so nothing gets shadowed. The community manager already has shadowing comments about cache keys, so a careful look there is worthwhile.

Beyond the template manager, the same rename goes into the materials manager's column-list query and both community manager queries. That keeps the three managers consistent. I'll also search the whole project for any remaining `countFather` so none is missed, and if the comments in these files ever mention the old name, those need updating too.

Since nothing should behave differently, tests should pin down the retry budget rather than the name. For a column query that keeps failing, there should be at most three requests and then an error with `TIMES_OUT`. For a column query that keeps coming back empty, there should be a bounded number of retries and then `onFinish` with the empty response. For details and search, errors and empty results should draw on the same slot-1 budget, as they do today. If these tests already exist, they should pass unchanged. If they don't, adding them before the rename gives the rename something to be checked against.